The Facebook XMPP connection still registers a custom X-FACEBOOK-PLATFORM SASL mechanism through a static block, which ties this class to an unclear helper and an external mechanism class. Facebook login should go through the standard Smack login path without that registration, so the class compiles and behaves cleanly.

Right now FacebookAuthMechanism extends AsmackConnection and sends credentials by calling getConnection().login with the app id, the token from sessionService.getToken(), and a random numeric Resourcepart. On top of that, a static initializer calls ae.a twice, once to register SASLXFacebookPlatformMechanism under "X-FACEBOOK-PLATFORM" and once to give it top preference. The helper behind ae (from d.b.a) has an unclear name and purpose, and the block runs at class load as a global side effect. The login call already goes through Smack's own API, so I want to drop the static block and its two imports and leave sendCredentials alone.

I am not swapping in an equivalent registration through Smack's own SASL registry. That would keep the same global preference in place, which is the part I want gone. The catch is that with no custom mechanism, authentication depends on whatever SASL mechanisms Smack offers by default and the server accepts. That still needs checking. I also need to search for any other code that relies on X-FACEBOOK-PLATFORM being registered, and remove the now-unused SASLXFacebookPlatformMechanism and ae classes if nothing else uses them. A test should show that loading the class no longer changes the SASL mechanism registry. It should also show that sendCredentials still calls login with the token from sessionService and a numeric resource.